In the graphical view, cancelling the open or save file dialog doesn't always cancel. If a file was clicked in the chooser before pressing cancel, the world is still loaded from that file or saved to it. Cancelling either dialog should always leave the current world and files untouched, whatever was selected beforehand.

Both the open and save handlers call chooser.showDialog and ignore its return value. They then treat a null getSelectedFile as the only sign of cancellation. JFileChooser keeps the selected file when the user clicks one and then cancels, so getSelectedFile returns that file. The handler carries on, sets currentDirectory, and reads or writes it. The null check catches only the case where nothing was ever clicked.

The fix is to branch on the result of showDialog and return unless it is APPROVE_OPTION. That also covers ERROR_OPTION, for example when an error occurs. Once approval is the gate, the separate null check is no longer needed, so I drop it and note why in a comment. Both handlers need the same change. A test should select a file and then cancel, and check that the world is unchanged, that no file is written, and that currentDirectory is not updated.